The order screen wraps the per-ticket price and total price text in a String.valueOf call. The value is already a String, so the call does nothing and only clutters the code. Clean this up while keeping the displayed prices exactly as they are.

In the price setup of BusTicketSaveOrderActivity, txt_ticket_price and tvTotalPrice each get a currency sign joined to NumberFormatUtil.decimalRoundString(...), and that result is passed through String.valueOf. The joined value is already a String, so String.valueOf returns it unchanged. It adds nothing and suggests a conversion that never happens. I'll pass the joined string straight to setText.

Behaviour stays the same. The per-ticket label keeps "¥" and the total keeps the full-width "￥". That mismatch may look odd, but changing it would change what users see, so it is out of scope. Rounding stays on decimalRoundString with 2 places, and the total formula (studentPrice, adultPrice, chargeFee per passenger) is untouched. No other code depends on this. A check would only need to confirm that both labels show the same text as before for a given price and passenger mix.